When a profile type or provider type does not map to a known label, the data-binding code throws a project-specific exception. We want the same standard Kotlin exception used for unmatched `when` branches instead. That keeps these unreachable-branch failures consistent across the bindings and recognizable in crash reports.

In the profile item binding, the type label comes from a switch over `ProfileTypeSwitchMaps.$SwitchMap$...Profile$Type[type.ordinal()]`. Cases 1–3 pick a string resource, and the default case throws `UnexpectedStateException` from the `exception` package. The provider card binding does the same for provider type and vehicle type. These defaults are exhaustiveness guards. A value outside the map means the enum and the map have drifted apart. Kotlin's own signal for that situation is `NoWhenBranchMatchedException`, so that is the one we want to throw, not a custom type.

I'm swapping the import and each `throw` in both binding files. I'm also updating the comment above the switch, which names the exception. Nothing else in the switch changes. I don't know what `UnexpectedStateException` carried, so anything that catches it or matches on its name probably needs a search, as does whether the import is still needed anywhere. A test should push a type that is missing from the switch map and assert that a `NoWhenBranchMatchedException` is thrown. It should also check that the three mapped types still resolve to their labels.